The search-providers screen's listeners cast `binding.searchInput` to `EditText` every time they touch it, even though the view binding already gives it a usable type. These redundant casts and the throwaway local variable add noise and should be dropped without changing behaviour.

In `ProviderFocusListener`, when the focused background is applied, the code wraps `activity.binding.searchInput` in a parenthesised cast to `EditText` before calling `setBackgroundDrawable`. `EditorActionListener` does the same just to read `windowToken` for `hideSoftInputFromWindow`. The generated binding field probably already has `EditText` (or a subclass) as its type, so the casts do nothing at runtime and only cost an import and a few lines of formatting. I'll call the members directly on the binding field and remove the now-unused `android.widget.EditText` imports.

While I'm in `SearchProvidersActivity`, the `editorActionListener` local is used only once, so I'll pass `EditorActionListener(this)` inline. I still need to confirm in the layout that `searchInput` really is an `EditText`-derived view, because otherwise the direct calls won't compile. This is a compile-time cleanup, so a build plus a quick manual check of focus styling and keyboard dismissal on Enter is enough.